When the chat link check response decrypts fine but cannot be parsed into a model, or the model carries no data, nothing happens: no dialog appears and the chat screen stays open. The user should get a failure message and leave the chat, as other failures do.

Right now `ChatLinkCheckRequest` decrypts the payload with `SignatureHelper.decryptAndVerify` and parses it into `UserLinkNumModel`. It only acts when both `aiModel` and `aiModel.getData()` are non-null. The key-mismatch branch inside already calls `showFailDialog("数据key非法，请联系客服")`. But the outer `if` has no else, so a null model or null data falls through silently. The comment above it even records that the screen just stays open. The user is left in a chat whose link state was never confirmed, with no explanation.

The simplest fix is an else on that outer check that calls `showFailDialog` with a generic "数据异常" message. That reuses the existing failure path, which I expect also closes the chat, though I'll confirm that in `showFailDialog`. I'll also update the comment to describe the new behaviour.

A test should cover two cases, a JSON that parses to null and a model whose data is null. Both should reach the fail dialog, and the valid-key path should stay unchanged.